The executor dispatcher factory in the concurrency package still depends on our home-grown container and qualifier types: InstanceContainer, ContainerView, and the Background/Lite/Blocking/Ui qualifier classes. The rest of the project is moving to the Firebase components framework, so this factory no longer fits the containers and qualifier keys other code registers executors under. It should resolve its background, lightweight, blocking and UI executors from the Firebase component container, keyed by the standard Firebase concurrency annotations, so dispatchers get wired to the executors Firebase actually provides.

Right now ExecutorFactory.create takes an InstanceContainer, casts it to ContainerView, and looks up an Executor by QualifiedKey. The qualifier is picked from executorType: 0 means BackgroundQualifier, 1 LiteQualifier, 2 BlockingQualifier, and anything else UiQualifier. The result is wrapped in an ExecutorDispatcher. The problem is that these executors are now probably registered under Firebase's annotation classes in a Firebase ComponentContainer, so keys built from the old qualifiers would not match anything.

The fix is to change create's parameter type to ComponentContainer and to build the keys from Background, Lightweight, Blocking and UiThread in com.google.firebase.annotations.concurrent. The integer mapping and the ExecutorDispatcher wrapping stay the same, including the else branch that falls through to UI. I could keep a thin adapter that converts ContainerView into the new container, but that keeps two container models alive, so I'd rather switch over cleanly. The cast to ComponentContainer is now redundant because the parameter already has that type. I'll keep it for now so the change stays small. I still need to check that ComponentContainer has a get that accepts our QualifiedKey. If it only takes Firebase's Qualified type, that call needs adjusting.

Because create is an override, the InstanceFactory interface has to change its signature in the same step, along with every other implementation and every caller. Any code that registers executors under the old qualifiers has to move to the Firebase annotations as well. A test should build a ComponentContainer with four distinct executors and check that each factory constant, including UI_EXECUTOR, dispatches to the matching one.